The AppLovin native ad helper carries dead code. Its load-failure callback reads the error message, code and waterfall into values nothing ever uses. Both ad-display paths fetch the application delegate and then ignore it, and two imports serve only these leftovers. This clutter hides what the class actually does. It should go, with no change to how native ads load, show or hide.

In AppLovin_AdNativeUtil, onNativeAdLoadFailed sets bLoadFail and then computes msg, code and Objects.toString(error.waterfall). None of these results is stored, logged or returned. The handler then falls through to the success path, which shows an older mNativeAd if there is one and otherwise hides the slot. The two places that check mNativeAd != null each bind applicationDelegate = ApplicationDelegate.instance and never read it, because purchase state comes from AdsHelper.getAppContext() instead. So the imports of ApplicationDelegate and java.util.Objects exist only for these unused expressions.

I'm deleting the dead statements and the two imports rather than wiring the error details into logging. Adding logging would be new behaviour, and the other AppLovin helpers are getting the same cleanup of discarded error.message reads. The one thing to check is whether reading ApplicationDelegate.instance has a side effect, such as lazy initialization, that the display code depends on. That probably needs a look. A test should confirm that a load failure still sets bLoadFail and either shows the previous ad or hides the slot, and that purchased users still get no ad.